The account-cancellation screen still depends on the old `app.ellatia.base` utilities for accounts, networking, status bar, toasts and styled text. The rest of the "my" module is being moved onto the shared `com.ellatia.baselibrary` equivalents. This screen needs to compile and behave the same against baselibrary. It should set the status bar style, post the cancel request, show the success toast, log out, close, and build the notice text. Until then the module keeps a dependency on the old base package.

Today the screen does four things through `app.ellatia.base`. In `onCreate` it calls `StatusBarUtils.setImmersive(this, true)` before inflating `UnLoginBinding`. The cancel action posts to "/user/cancel" through `HttpClient` with an `HttpCallback<String>`. When the code is 0 it shows the "注销成功～" toast, calls `UserManager.getInstance().logout()` and finishes. Finally, `setNoticeText` builds the notice with `SpanTextBuilder`. The sibling screens (settings, history, heart) are switching to baselibrary's `AccountManager`, `HttpClient`, `ResponseCallback`, `StatusBarUtils.applyStatusBarStyle` and `ToastUtils`. This one has to follow, or it keeps the old package alive.

The change is a straight swap and leaves the logic alone. Imports move to `com.ellatia.baselibrary.account`, `.network` and `.util`. `setImmersive` becomes `applyStatusBarStyle`, which is what the other activities call with the same `(this, true)` arguments. The anonymous callback becomes `ResponseCallback<String>`. Here I need to confirm that `onResult(code: Int, blockMessage: String?, ...)` still overrides the right signature. The history screen's Java callback uses `(int failType, String code, String message, data)`, so the overload may differ and needs a check. `UserManager...logout()` becomes `AccountManager...logout()`. `SpanTextBuilder` becomes `StyledBuilder`, and the chained `append`/`size` calls should exist on it unchanged; I'll verify that against the class. I'm not adding wrappers or aliases in the old package, because the point is to drop it.

A check should pin down the following. The screen compiles against baselibrary. A code-0 response still toasts, logs out through `AccountManager` and finishes. A non-zero code does nothing. The notice text keeps the same segments and the 16 size. `UnLoginBinding` stays under `app.ellatia.my.databinding` and is untouched.